The in-memory cookie jar in CookieStoreHolder misbehaves in two ways. First, when a response sets a cookie that is already stored, the old copy is kept next to the new one. Stale values pile up and can still be sent with later requests. Second, the store is read, pruned and appended from different request threads with no coordination, which can corrupt the list or throw during iteration. Saving a cookie should replace any existing one with the same name, domain and path. Concurrent saves and loads should behave consistently.

Right now saveFromResponse wraps the incoming list with ZeusTransformUtils.wrapperContextForParams and then calls cookies.addAll, so nothing is ever replaced. A server that refreshes a session cookie leaves the jar holding both the old and the new copy. loadForRequest then returns every unexpired entry that matches the URL, including the superseded ones. loadForRequest also removes expired cookies through an iterator over the same shared list while saves may be running on other network threads. Nothing guards the list, so a concurrent modification or lost update is possible. I'm inferring that from how OkHttp-style jars are called, and I should still check how cookies is declared.

My fix is to make saving an upsert. For each incoming cookie I walk the stored list and drop any entry whose name, domain and path all equal the new one's, then add the new cookie. That triple is the usual identity of a cookie, so I don't dedupe on name alone, which would wrongly merge cookies from different hosts or paths. I keep the existing preCheckCast calls on each element, to match how the rest of the class reads items. Both methods lock on the cookies list itself. In loadForRequest the expiry sweep and the match loop both run inside that lock, and the result list is built as a fresh copy so callers never share the backing list. The expiry check stays as expiresAt() < System.currentTimeMillis().

Cases I want tests for: saving a cookie twice with the same name, domain and path leaves one entry holding the newer value. Same name on a different path or domain leaves two entries. Two cookies with the same key in one response collapse to the last one. An expired cookie is pruned and never returned. Concurrent save and load calls finish without exceptions.